The reflection cache class offers one cache map under three names (cache, methods, methodCache) and one class-loading entry point under about fifteen names (loadClass, resolveClass, findClass, classFor, get, load, and others). All of them do the same thing. Call sites pick different names, so it is hard to see that they share one cache and one loader, and every future reader has to confirm the aliases really are identical. I want one name for the cache and one name for the loader used everywhere, and the redundant spellings gone. No behaviour should change.

Today the class keeps a single ConcurrentHashMap keyed by Integer and exposes it as cache. It exposes the same object again as methods and as methodCache. Those two are plain field aliases, so writing through any of the three names fills the same map. The same pattern applies to loading. loadClass(int, char, int) always throws ClassNotFoundException with a message built from the three arguments. About fourteen static methods, such as resolveClass, findClass, classFor, get, getClass, resolve, find, load and loadReflectClass, simply forward their arguments to loadClass.

I want cache and loadClass to be the only two names. They are the ones the doc comments already treat as primary: the field carries the real description, and each wrapper says it is the same as loadClass. Keeping methodCache plus resolveClass instead, because many call sites use them, would leave the alias problem in place under different names. Switching to cache and loadClass costs only a rename at each caller.

Caller updates are the main work. The resolver, the not-expression node and the char-cipher decoder all read and write ReflectionCache.methodCache and call ReflectionCache.resolveClass. Each one becomes cache.get/cache.put and loadClass, with the integer keys and the argument expressions kept exactly as they are. In the resolver I also update the comment that mentions methodCache so it names cache. Other files probably use methods or some of the rarer wrapper names, like find or load. I need to search the whole project for every removed identifier, because any leftover reference stops compiling.

There are a few edge cases. Because the aliases all point to the same map, it makes no difference which name a site used before: entries stored under methodCache stay visible through cache. Keys like -95847284 and -490860009 appear in more than one class, and they keep being shared exactly as before. The wrapper named getClass(int, char, int) overloads Object.getClass() by arity. It never conflicted, but removing it clears up a confusing name. Each wrapper declares ClassNotFoundException, and so does loadClass, so callers that catch Throwable around these calls behave the same. The caught exception still comes from loadClass, with the same message.

For tests, I want compile coverage of all the modules that touch ReflectionCache, and a check that the class exposes exactly one public static Map field. Behaviour tests should pin down that loadClass still throws ClassNotFoundException with its start/key/length message. They should also check that a value put into cache under a key comes back from cache.get under that key.